The splash screen's consent dialog callback still uses unclear, outdated names for the dialog listener method, the preferences write and the startup helper's argument, so it no longer lines up with the rest of the project. It should use the project's current readable API while keeping the consent behavior.

Today `SplashDialogCallback` implements `BaseDialog.ConfirmListener` and `DismissListener` by overriding `onClick()`. Elsewhere, `s_2` implements the same two interfaces and overrides `run()`, so this class probably has to override `run()` as well. For action 0, it stores `SP_AGREE_PROTOCOL` through `putBoolean2`, but other callers now use `putBoolean` with the same arguments. It also builds the `StartupHelper` with `a_2(activity)`, an import from `androidx.core.view` whose purpose is unclear. I'll replace that argument with a no-op unit action. `start(activity)` still receives the activity.

The ordering stays the same: consent is saved first, then crash reporting, startup, device report and version check. Any other action still goes to login.

I still need to look at how `StartupHelper` uses its constructor argument. If `a_2` did real work with the activity, a no-op would drop it.

A test should pin down a few things. Action 0 writes true to `spInfo` and assigns `activity.startupHelper` before the report and the version check. Any other action goes to login.